The e-check-in screen no longer builds. It imports its two fragments and the logging helper from a package with an unclear name, `unnamed`, where those classes do not live. It also compares check-in states against `CheckIn.Status2`, which is not the status type the check-in model exposes.

I want the screen to refer to the real fragment and logging classes and to the model's actual check-in status type. Its behaviour must not change. Until this is fixed, the appointment flow cannot be built, and patients cannot view or start their e-check-in.

The activity chooses what to show from the appointment's check-in status. A null appointment, a missing check-in or NOT_OFFERED closes the screen with no fragment. NOT_YET_AVAILABLE reuses or adds the info fragment under the tag "fragment_patient_echeckin_info". IN_PROGRESS and NOT_STARTED both go to openWebViewCheckIn. COMPLETED reuses or adds the display fragment under "fragment_patient_echeckin_display". Later, the activity puts APPOINTMENT_CHANGE_CODE into the bundle: 200 when the check-in is completed, 300 for any other status, and nothing when there is no check-in. All of this logic is sound. Only the names it depends on are wrong.

There are two broken references. ECheckInDisplayFragment, ECheckInInfoFragment and Logger are imported from `unnamed`, a package name whose purpose is unclear. They belong with the patient fragments and a logging utility. Every status comparison also goes through CheckIn.Status2. The check-in model probably names its enum Status, so each comparison fails to resolve.

I will point the imports at the fragment.patient package and the utility.logging package, and change every comparison to CheckIn.Status. I considered adding an alias enum or a forwarding class under the odd names so this file could stay as it is. That would leave two names for one concept and keep the confusing package alive. Renaming the references in place keeps the branching and the tags exactly as they are. Logger becomes a small final class with a static log(tag, message) that writes a debug line. Any call sites here should keep the same signature, which is worth confirming.

The main edge case is that every constant this file uses must exist under CheckIn.Status with the same spelling: NOT_OFFERED, NOT_YET_AVAILABLE, IN_PROGRESS, NOT_STARTED and COMPLETED. If any is missing or renamed, the file will not compile. Status values the chain does not handle still fall through without a fragment, as they do today. I am not changing that here. Outside this file, I still need to check four things: that the fragments declare the patient package, that CheckIn really exposes Status, that nothing else imports from `unnamed`, and that nothing else uses Status2. Those files probably change alongside this one.

A test should pin down the status-to-outcome mapping. NOT_YET_AVAILABLE gives the info fragment under its tag. COMPLETED gives the display fragment. IN_PROGRESS and NOT_STARTED take the web path. NOT_OFFERED, a null check-in and a null appointment show no fragment. The change code should be 200 only for COMPLETED, 300 for other statuses, and absent without a check-in. A recreation case should confirm that an existing fragment found by tag is reused rather than added twice. The build compiling is itself the first check.